The sync-callback overrides in the reader activity use misleading parameter names. The first argument of `failed` is called "state" and the first argument of `finishedWithData` is called "type", but the value is the product's ISBN. The names should say what the value is, so maintainers don't misread or misuse it.

ReaderActivity implements the ERStateSynchronizer callbacks `failed` and `finishedWithData`. Each one passes its four arguments straight to ERReadingStateManager and then checks the phid against `mProduct.getPhId()` to decide whether the open loan is affected. The first argument is only forwarded, never read here. Still, calling it "state" in one method and "type" in the other suggests it carries a sync state or request type. As I understand the interface, it is the ISBN. PlayerActivity has the same issue, with "requestType" and "wrt", so I'm fixing both to keep the two implementations consistent.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the interface signatures and the phid comparison stay as they are, and the forwarding calls only pick up the new names. I should probably check that the interface declaration and the state managers use the same names. No behaviour changes, so no new test is needed. The existing sync tests should simply still pass.